The year and folder lists in the library browser come out in an order that does not match what people see. A folder called "beta" lands after "Zebra", because the order follows the raw stored value rather than the shown name, read without regard to case. Every list that shows names should read alphabetically by its title, ignoring case, just as the other lists do when sorted by title. Users then find entries where they expect them.

Right now queryValues gathers counts in a TreeMap keyed by the raw column value. It then builds one Entry per key in that map's order. The TreeMap uses plain String ordering, so it is case-sensitive: every uppercase name sorts before every lowercase one. The title each Entry shows is probably built from the value, for example a folder's name rather than its full path. So even apart from case, the key order need not match the title order. Elsewhere, the filter code already sorts shown items case-insensitively by title when sortKey is "title", using an anonymous Comparator.

I would rather sort the finished list by title than change the TreeMap's comparator. That way the ordering follows what the user reads, not what is stored. I'll lift the existing anonymous comparator into one static TITLE_ORDER. Both queryValues and the title sort in the filter path then share one definition and cannot drift apart. The comparator still calls getTitle() on both sides, so it assumes titles are never null, as it did before. Collections.sort is stable, so titles that are equal ignoring case keep the TreeMap's relative order, and the output stays deterministic. Year values compare as text, so they sort correctly only while they have the same number of digits.

A test should query the folder or year list with values that differ in case, such as "beta" and "Zebra". It should assert that the result follows case-insensitive title order. A second check should confirm that the filter's title sort behaves exactly as before.